The `create` and `invoke` methods in the page index launcher are harder to read than they should be. `create` copies fields into throwaway locals before calling the constructor, and `invoke` takes parameters named `o1` and `o2` that say nothing about what they hold. I want this cleaned up with no change in behaviour, matching the tidy-up being applied to the last-page-index updater.

Right now `create` reads `this.scope` and `this.lastIndexState` into locals and then passes them, along with `this.pages` and `this.pageNumber`, to a new `PageIndexLauncher` with the completion. The locals do nothing; passing the fields straight to the constructor gives the same result. In `invoke`, the parameters `o1` and `o2` are cast to `CoroutineScope` and `Continuation` and handed to `b`. Renaming them `scope` and `completion` makes the casts read as intended and matches the comment about carrying scope and state over.

One point needs care: the new parameter name `scope` hides the field `this.scope` inside `invoke`. That is fine only because `invoke` never reads the field. `create` is a separate method, so there `this.scope` still means the field. Otherwise the order of constructor arguments, the casts, the call to `invokeSuspend(Unit.INSTANCE)` and the return value all stay the same. I'll make the matching edit in `LastPageIndexUpdater`. No new tests are needed, since existing coverage of launching should still pass unchanged.